The logging helper in com.zaltatro.common.utils is still referred to as Logger2 across the codebase, a name that says nothing about its purpose. Callers, including BatchGetSongInfoProtocol, should use the helper under its new name so the project builds consistently and the name reflects what it does.

In BatchGetSongInfoProtocol the song batch request catches any exception from building, signing, sending or parsing. It passes that exception to Logger2.logException and returns whatever songs were added before the failure. The logging utility is getting the name DebugLog, so this file's import and the one call site have to follow. Otherwise the file probably stops compiling once Logger2 no longer exists. I am doing a straight rename, not adding a wrapper or a deprecated alias. Other call sites use the same methods under the new name: logException with and without a tag, logDebugPair, and the DEBUG and isLogEnabled flags. Keeping an alias would leave two names for one helper.

Behaviour must not change. The catch block still swallows the error and the partial list is still returned. Many other Java and Kotlin files need the same edit, and I still need to check that no reference to Logger2 remains anywhere. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that a failing request still returns the partial song list without throwing.